GameScreen2 has local variables that only copy a parameter or a field and add nothing. In drawSpriteLayer, partTable is a copy of parts and mirrorMode is a copy of mirror. In the corner-closing screen effect, effectProgress and effectY are snapshots of the fields of the same names. These aliases make readers wonder whether the two values can ever differ, and they clutter code that is already dense. The wanted outcome is that these methods read the original parameters and fields directly, with rendering behaviour exactly as it is now. This matches the same tidy-up being done in neighbouring classes.

In drawSpriteLayer, the method takes parts and mirror as final parameters and straight away copies them into final locals named partTable and mirrorMode. All later reads go through the copies. The mirror test picks between GameUtil.inverseTransform and the part's own transform. The width and height lookups swap for rotated transforms. The final GameUtil.drawTransformed call indexes partTable to get the image slot and the source rectangle. Because both copies are final and their sources are final parameters, each alias always holds the same value or reference as its source. Nothing is gained by having them.

The screen effect is a similar case with one twist. Inside the effectProgress < effectWidth branch, the code first advances this.effectY and this.effectProgress. Only then does it copy them into locals effectProgress and effectY, which shadow the fields. The four fillRect calls mix those locals with direct field reads like this.screenHeight - this.effectY. Nothing between the snapshot and the fillRect calls writes to either field, so the locals and the fields match at every use. The shadowing names also make it easy to misread which one is meant. Reading this.effectProgress and this.effectY directly gives the same rectangles.

I am removing the aliases rather than renaming them. A clearer name would keep the extra indirection, and the values are already used under good names. In drawSpriteLayer I will not add a new local for parts[frameParts[i][0]], even though the repeated indexing invites one. That would change more than this cleanup covers, and keeping the expressions as they are makes behaviour easy to check. frameParts, baseX and baseY stay. Each does real work: a lookup or an arithmetic offset, including the 320 - y flip noted in the comment.

The edge cases are about evaluation order and concurrency. In drawSpriteLayer the aliases are final copies of final parameters, so nothing can make them differ. In the effect code, the locals are taken after the two increments, so dropping them does not reorder any update. The branch still advances effectSpeedY and effectSpeedX by post-increment before drawing, exactly as now. One thing needs a look: whether another thread can write effectProgress or effectY while the frame is drawn. The class is Runnable, so that is worth a quick check. If nothing else touches these fields during paint, direct reads match the snapshot exactly.

Nothing outside this file depends on these locals, since they are method-scoped. Callers of drawSpriteLayer see the same signature, so no other code has to change. The same pattern is being cleaned up elsewhere. Examples are the redundant numRecords and musicPlayer_a in SoundPlayer, the history[10 - 1 + 1] index spelling in GameScreen3, and the Class c temporaries in GameUtil. Those are separate edits and do not affect this file.

For testing, the useful check is that rendering is unchanged. Draw a known frame through drawSpriteLayer with mirror at 0 and at 1, including parts with rotated transforms. The clip-space rectangles passed to drawTransformed should match the current output. For the effect, step it for several frames and record the four fillRect arguments each time. Compare them against the current sequence, up to the frame where effectProgress reaches effectWidth and effectType becomes -1.